The flow controller compares its state byte against bare numbers (0 through 4) throughout key handling, update, painting, frame end, pause and resume. Only some of these values have names, and the name for 0, STATE_SCENE, is wrong: 0 is the state the game enters when paused, not a scene. This makes it hard to see which branch handles which mode, and mistakes are easy when someone edits the flow. The code should use accurate names for every state. The game screen's check against 0 should use the same name. Behaviour must not change.

Right now GameFlow holds a byte state and branches on literal values everywhere. From how the code uses them, 3 is the main case view (mainView gets keys, processFrame, drawCaseScreen). 2 is the menu sub-screen (MainMenuScreen is created in enterState and released in exitState). 1 is the loading transition that runTransition advances and paint draws as a progress bar. 4 is the overlay that suspend enters and unsuspend leaves. 0 is what pauseGame switches to after saving the previous state into savedState, and restoreState checks for it. The declared constant for 0 is STATE_SCENE. That name has nothing to do with pausing and sends a reader the wrong way.

The fix is a rename plus a sweep. I rename the constant for 0 to STATE_PAUSED, keep STATE_TRANSITION for 1, and use STATE_SUB, STATE_MAIN and STATE_OVERLAY for 2, 3 and 4. If any of those three are not already declared next to STATE_TRANSITION, I declare them there as static final byte. I then replace every literal comparison and assignment. That covers onKeyPressed, onKeyReleased, onKeyHeld, update, endFrame, paint, resume, exitToMenu, reloadMainView, suspend, unsuspend, restoreState, the transition setter, enterState, exitState, closeMainView and pauseGame. init's setState((byte)2) becomes setState(STATE_SUB), so the cast goes away.

I could introduce an enum or a state object instead. But state is a byte passed straight into scene methods such as onUpdate, onFrameEnd and onKeyPressed, and it is stored in savedState and resumeState. Changing its type would spread into every scene class for no behavioural gain. Named byte constants keep the same values and signatures. Because they are static final and initialised with constants, they are compile-time constants, so they still work as case labels in the endFrame and pauseGame switches.

I need to keep each mapping exact, since a single slip would silently reroute input or painting. pauseGame falls through for 3, 1 and 2 only, so the overlay state 4 stays unpausable, as it is today. suspend always records 3 as the resume state. endFrame's last case has no break, which is harmless because it is last. reloadMainView calls setState with the state it already checked for. The note on the transition constant, the loading screen shown while switching between states, still fits.

Outside this class, GameScreen.onKeyPressed compares its flowState argument against 0 to call restoreState on its owner. That should become GameFlow.STATE_PAUSED. The constant has package visibility, so GameScreen can only reach it if it sits in the same package, which seems likely given that it already calls owner.restoreState. Because the rename removes STATE_SCENE entirely, any other reference to it will fail to compile, which conveniently flags it. Other scene classes that receive flowState and compare it to raw 0 or 1 would still compile, so they still need a look.

Nothing should behave differently, so a test should pin the existing dispatch. In each state, key events should reach the same handler as before. For example, in state 3 onKeyPressed goes to mainView.handleKeyPress and scene.onGameKeyPressed, and in state 4 it goes to handleKey2. pauseGame from 3, 1 or 2 should land in the paused state, and restoreState should return to the saved one, but only after the paused flag has been cleared. pauseGame from 4 should change nothing. suspend followed by unsuspend should land in 3. The numeric values of the constants should stay 0 through 4.